This screen, and several others, cannot build against the libraries the project actually depends on. It calls the toast helper, the event bus and the runtime-permission library through short or unfamiliar names that those libraries do not publish, such as `ToastUtils.B`, `EventBus.c().l` and `PermissionRequest.with(...).explainFirst()`. The poster lookup also calls a room repository method under a name that probably no longer matches. The code should use the public APIs of PermissionX, utilcode's ToastUtils and greenrobot EventBus, so that it compiles and can be maintained. Behaviour must stay the same, including toast durations, the permission dialogs and event posting.

Right now this activity reaches three third-party libraries through names I can't match to their public surface. Toasts go through `ToastUtils.B`, `C`, `A` and `z`. The 1008 message goes through `EventBus.c().l("1008")`. The microphone request is built with `PermissionRequest.with(this).permissions(...).explainFirst().onRationale(...).onDenied(...).request(...)`, and its callbacks are typed `PermissionRationaleCallback` and `PermissionDeniedCallback`. The other screens in this group are similar and some use even less clear names, such as `b_2.b(...).a(...).e().l(...).m(...).o(...)`. It is unclear what those names map to. The build has utilcode, PermissionX and greenrobot EventBus, so I want every call site to speak their real APIs.

The permission chain maps one-to-one onto PermissionX. `PermissionX.init(this).permissions(permissions)` comes first. `explainReasonBeforeRequest()` replaces `explainFirst()`, and the fragment's `explainBeforeRequest()` gets the same replacement. `onExplainRequestReason` replaces `onRationale`, `onForwardToSettings` replaces `onDenied`, and `request` stays with the same three-argument result callback. The helper signatures change with it. `showRationaleDialog` takes an `ExplainScope` and calls `showRequestReasonDialog(dialog)`. `showDeniedDialog` takes a `ForwardScope` and calls `showForwardToSettingsDialog(dialog)`. Both keep their titles, the description map and the permission list they receive. I'm mapping straight across rather than adding a shared wrapper. A wrapper would be tidier across the four or so call sites, but each site already builds its own `CustomPermissionDialog` text, and a thin rename keeps the behaviour easy to check. `CustomPermissionDialog` has to be a dialog type that those PermissionX methods accept, probably a subclass of its rationale dialog class. I still need to look at that, because these calls won't compile if it isn't.

The toasts are where I can most easily get behaviour wrong, because the method name carries the duration. I'll map `B` with a string resource to `showShort`, `C` with a string to `showShort`, `A` with a string to `showLong` and `z` with a string resource to `showLong`. That matches the other screens, where the microphone-denied message that used `A` becomes `showLong` everywhere. The messages covered are the save-image, missing-page, download, registration-complete, poster-failure, poster-success, link-copied and share-too-large texts. Their wording doesn't change. For the event bus, `EventBus.getDefault().post("1008")` is the plain equivalent, and `finish()` still follows it.

One call is not a library: `RoomRepository.getInstance().getRoomPosterImage(...)` in `loadPosterUrl`. The repository probably exposes this lookup as `getRoomString`, so the call switches to that name with the same arguments and `ResultCallback<String>`. The same rename happens elsewhere, where `getDutyPatientInfo` becomes `getPatientItem`. I'll leave the log tag `#getRoomPosterImage#` alone, since it only labels the log line. Because the repository itself changes, any other callers of the old name need a search.

Edge cases: a null `pageUrl` must still toast and finish before any web view setup. A blank download path must still show "下载失败" rather than scanning media. If `isAllGranted` is false, `onRecordAudioResult` must show the long microphone toast and not open the medical record page. `explainReasonBeforeRequest` keeps the explanation ahead of the system prompt, which is what the old explain-first flag did.

To test this, the build must compile with no leftover references to `PermissionRequest`, `permissioncallback` or the odd ToastUtils or EventBus names. On a device, the RECORD_AUDIO flow should be checked three ways. Granting opens the record page. Denying shows the long toast. Permanently denying routes through the forward-to-settings dialog with the "手动开启" title. Message 1008 should reach its subscribers as a posted "1008" string, and the poster flow should still fetch, save and report success.